When an OCR upload of a photo picked from the gallery fails, the app deletes the user's original image file from their device. Gallery photos belong to the user and must never be removed, while temporary camera captures can still be cleaned up on failure. Also, if preparing the upload throws, the loading indicator stays on screen even though the source-selection sheet reappears.

Right now onHttpUploadOcrFile handles every upload failure reported to its callback the same way: it shows the bottom sheet again and calls FileUtils.delete on imageToBase64.first. That makes sense for a file the camera flow produced, but the gallery path passes realImagePath, the user's own photo, into the same method, so a failed upload deletes it. The method is also an @Override with a fixed signature, probably called from the camera flow too, so I do not want to add a parameter. Instead I will record in a field, right before the gallery path calls onHttpUploadOcrFile, that the source must be kept. The method copies that into a final local at entry and clears the field at once. The local can go into the async failure callback, and clearing the field stops a later camera upload from inheriting the flag. Deletion then runs only when keepSourceFile is false.

Separately, the catch block cancels the task and shows the bottom sheet but never hides the progress loading that was shown at the start, so I will call handlerLoading(false) there. A test should check that a failed gallery upload leaves the file, that a failed camera upload still deletes it, and that a thrown exception clears the loading state.